Profile and upload images are loaded from hard-coded server addresses that differ from screen to screen. Some of them point at the wrong host, so images break or come from the wrong server. All image loads should use the same configured API base as the rest of the app.

In AdapterAdditionalUser, a user's photo is loaded with Glide from a literal absolute prefix followed by "public/uploads/" and the image name. The screens related to it each embed their own literal, and those literals name different hosts. So the host an image comes from depends on which screen shows it. None of these loads follow the base that RestClient already exposes as apiUrl. I'll build the URL as RestClient.apiUrl plus "public/uploads/" plus the file name. That means importing RestClient here.

I'm not adding a per-adapter constant, because that would just copy the drift again. This relies on apiUrl ending with a slash and on uploads living under that base. Both still need a look in RestClient. The empty or null image branch still falls back to the placeholder drawable, unchanged. The same swap has to happen in every other adapter, activity and fragment that builds an upload URL, including the ServiceProvidersFiles and FacilityServicePicture subpaths. A test should check that the built URL equals apiUrl + "public/uploads/" + the file name.